The config-change listener registry in SdkManager is typed as lists of AuthStatus, and config-center initialization is delegated to ChatroomAlbumBtnSlotAssem. Neither name says what it does: listeners registered per config key are config-change callbacks, not auth states, and the class that hosts the config SDK has nothing to do with a chatroom album button. This makes the code misleading to read and easy to misuse. I want the listener type and the init host to carry names that describe their purpose, with behaviour unchanged.

Right now SdkManager keeps listenersByKey as a map from config key to a list of AuthStatus. When keys change, it copies that map under a lock on listenersByKey, building a fresh ArrayList per entry. Then dispatchToListeners walks the changed keys, skips keys that have no list, and calls onChanged() on each entry. So AuthStatus is really acting as a config-change callback. Separately, during init, ChatroomAlbumBtnSlotAssem.getInstance().init(sdkConfig, app) is what starts the config SDK, and a config_center_init event gets recorded after it. Both names are unclear and tell the reader nothing about config changes or hosting the SDK.

My plan is a pure rename. The listener type becomes ConfigChangeListener and the init host becomes ConfigSdkHost, keeping the same onChanged() method and the same getInstance().init(sdkConfig, app) shape. I'm not wrapping the old types or adding adapters, because nothing in this class needs the old names, and keeping both would only prolong the confusion. Inside SdkManager every generic parameter changes: the field, the copy map, the loop variables, and the unchecked cast in dispatchToListeners. The raw Set and Map parameters and the copy-then-dispatch ordering stay exactly as they are.

Other files need the same treatment. The type declarations themselves have to be renamed, and every place that registers a listener or implements the old interface has to be updated. I still need to search the project for any remaining references, including reflective or string-based lookups, since a missed cast would only fail at runtime. A test should register listeners for a key, trigger a change on that key, and check that each listener's onChanged() fires once. It should also check that unchanged or unregistered keys are skipped, and that init still reaches the config SDK host.